The ad-slot settings class `conference` has eight public fields whose names say nothing about what they hold: dickinson, clown, hemadri, cruising, rehan, rides, checked and additive. Every activity that gates or shows an ad reads these fields, so anyone reviewing the daily limits, the due check or which network and ad id get used has to go back to the parser to find out what each one means. We want the fields to carry descriptive names, with every caller, the class comment and the parsing test updated to match. Ad behaviour must not change.

`conference` parses a wilder string into eight parts by splitting on commas. Parts zero through four and part seven become longs. Parts five and six become strings. A part that is empty or missing gives 0 or "". Callers use the fields in a fixed pattern. `dickinson` and `clown` are the upper bounds compared against `wards.shownToday` and `wards.clickedToday`. `hemadri`, `cruising` and `rehan` are passed in that order to `wards.isDue`. `rides` goes to `wards.selectNetwork`. `checked` is the ad id given to `loadAndShow` or `preload`. `additive` is the extra numeric argument to `loadAndShow` and `showPreloaded`.

The problem is only readability. None of those roles can be read from the names, so the gating conditions in `oppilmani` and `vermont` look like nonsense. For example, `shownToday < dickinson && clickedToday < clown` hides the fact that these are the daily show and click caps. I'll name each field after how it is used. `dailyShowLimit` and `dailyClickLimit` are the caps. `start`, `interval` and `drawLimit` follow the argument order `isDue` receives. `network` and `adId` are the two strings. `launchValue` is the last number. I'm inferring the three `isDue` names from how they are passed, so I still need to compare them with the parameter names inside `wards.isDue`. If that method already names them, the fields should use the same words.

I considered keeping the fields and adding well-named getters, or adding comments beside each field. Both leave two vocabularies in the code, and the callers would still read the old names unless I rewrote them anyway. A plain rename of public fields is simpler. The compiler catches every reference I miss, so it is easy to do completely.

Several things have to change together. The class comment lists the parsing order and must use the new names. In `oppilmani`, the `onCreate`-style block that builds `vijayanarasimhan` and `bajarangbali` needs updating, as do the `optionscene` block that calls `showPreloaded` and the `ouverture` block that releases and re-preloads when `wards.preloadPlacement` differs from `bologna`. `vermont` has the same pattern in several places, including `shouldShowConference`, the `conferenceValue3` preload and a later `conferenceValue` check. I'll search the project for each old name to catch anything in code I haven't opened, such as other activities or resources that reflect on fields. Since these are public fields on a small class, the compiler should report every Java use.

Behaviour has to stay exactly the same. The conditions keep the same operators and order, so `isDue` still runs only after both counts are below their limits, `frost` is below 1 and `originals` is true. The partial and empty string cases still give 0 and "" because `number` and `text` are untouched. An empty wilder still fails the `< dailyShowLimit` check whenever the shown count is zero or more. That means it passes no gate, just as the comment says.

The existing `AdsTest` case that parses "3,4,5,6,7,Unity,game#place,8" should be moved to the new names with its values unchanged. It pins each position to its field: 3, 4, 5, 6 and 7 for the first five longs, "Unity" for `network`, "game#place" for `adId` and 8 for `launchValue`. It should also keep its checks that "3,4" leaves `drawLimit` at 0 and `adId` empty, and that "" gives zero and empty values. This way the test confirms that renaming the fields did not reorder which part of the string lands in which field.